The probability "major recommend" adapter still calls the old names of the shared helpers and adapter hooks: the dimension lookup, the styled-text builder, the holder's bind and view-setup callbacks, and the list-wrapping factory. Those shared APIs are being renamed across the project, so this adapter will stop compiling, or its overrides will silently stop being called. It needs to move to the current names with no visible change. Row spacing, the college and major-code text, the probability label and its "%" suffix, and click behaviour must all look and act exactly as they do today.

The adapter builds a nested RecyclerView of majors. It sets a vertical LinearLayoutManager and adds a SpacingItemDecoration whose top and bottom padding comes from CommonUtils.getDimen(R.dimen.dimen_10). It installs a ViewHolderFactory whose holder overrides onBind and initView. initView caches the ProbSpecialItemMajorRecomeBinding and attaches a click listener once per holder. onBind casts item.getData() to Major and calls bindMajor. bindMajor and the probability code assemble SpannableStringBuilders from CommonUtils.buildSpannable pieces sized with getDimen at font_22 and font_26. setMajors clears the items, wraps the list with ListItem.wrapList, and calls notifyDataSetChanged.

The shared layer these calls depend on is being renamed. The holder hooks become bind and initBinding. The spannable builder becomes buildStyledText. The dimension helper becomes getDimensionPixelSize2. The list factory becomes ListItem.ofList. This file has to follow those names. The holder methods matter most. They carry @Override, so if the base holder drops onBind and initView, the build fails. That is the good outcome. Without the annotation, the old methods would sit unused and every row would stay blank, with no click listener.

I'll treat this as a straight rename and leave the logic alone. The cast to Major stays, with its comment that setMajors wraps only Major lists. The listener still reads holder.item at click time. The college line is still formatted as "name code". The "%" is still appended only when CommonUtils.parseNumber(major.getGlValue()) is non-null, and it never depends on the getGl text shown before it. The NONE branch still shows only "暂无概率". I could tidy the repeated color and size arguments in the probability builder, but that would mix a refactor into a migration and make review harder. One more thing I'm leaving alone: this file calls adapter.setLayoutId. Other callers in the project probably use a different setter, so I need to check whether setLayoutId survives the shared rename before assuming it still compiles.

The riskiest substitution is the dimension helper. From its name alone I can't tell if getDimensionPixelSize2 rounds exactly as getDimen did. If it rounds differently, text sizes or divider spacing could shift by a pixel on some densities. I'll read its implementation. I'll also confirm that buildStyledText keeps the same parameter order and meaning: text, color, bold flag, size. A swapped boolean or a size read as sp rather than px would change every label.

ListItem.ofList has to wrap each Major so that item.getData() still returns the Major itself. Otherwise the cast in bind will throw on the first row. I also want to know how it handles an empty list. Today an empty list just clears the rows. If ofList rejects null input differently from wrapList, setMajors callers need a look too. The super.bind call must stay first in the holder. The base class probably stores the item there, and the click listener depends on holder.item being set.

A test should set a few majors through setMajors and bind them. It should then assert that tvCollegeName reads "name code" with a single space, and that tvMajorCode starts with "专业代码" followed by the code. For a NONE classification, tvProbability should read "暂无概率". For a numeric getGlValue, it should read "录取概率 " plus the formatted value and a trailing "%". For a non-numeric getGlValue, no "%" should appear. It should also check that the absolute size spans match the resolved font_22 and font_26 pixel values, and that the item decoration pads each row by dimen_10. Finally, a recycled holder should open the major it currently shows when clicked.